LegacyHelper now also serves, when built without a context, as a container for a media selector request's log tags, query parameters and headers. The test that flips the developer Einstein switch must keep compiling and checking the live/test service choice through the preferences' switch file.

The test writes EINSTEIN_ENV_TEST_KEY straight into the public secondary field of LegacyHelper. The registry should hand back the live service unless the debug panel is on and the switch is set. It should also go back to live once the switch is cleared. That field is becoming an untyped Object, because a context-less LegacyHelper reuses it for a request's query parameters. So calling edit() on it directly no longer compiles.

I would rather route the test through getSecondary(), which already exists on the interface and now casts back to SharedPreferences, than cast inside the test. That keeps the test on the public accessor and away from the field's new double role. The Developer Settings test needs the same treatment. Any other direct users of secondary probably need a look too. What the test pins down stays the same: live without the debug panel, the same test instance when debug and the switch are on, and back to live after the switch is cleared.